Composable content lambdas, such as button, row and box content, take their scope argument as an untyped Object and cast it directly to the scope type. When the runtime passes a scope object that is not literally that class, the lambda fails with a cast error before it can render. These lambdas should accept the scope the same way they already accept the composer.

In ButtonContentLambdas.c, each branch receives scopeArg as Object. It hard-casts it to m0.d0_2 in cases 0 and 1, and to m0.s_2 in the default branch. The composer argument in the same branches is already converted through E0.p_2.wrap(composerArg). So the composer is tolerant of whatever object arrives, but the scope is not, and a mismatched scope instance throws ClassCastException before A5.k_2.f even runs its null check. The fix is to handle the scope the same way: use m0.d0_2.wrap and m0.s_2.wrap, probably added on those scope types the way p_2 has one.

A local try/catch around the cast, or an instanceof fallback, would scatter the adaptation logic. A single wrap keeps it in one place. The same pattern appears in the other content lambdas (RuleEditorContent, TopAppBarContent, ContentLambda, UiLambdas, CameraLambda, PetTextButtonContent), covering d0_2, s_2, v_2 and V_2, so all of them move together. What wrap does with null still needs a look, because the following non-null check relies on it. A test should invoke case 0, case 1 and the default branch with a scope object that is not the exact class and confirm that the content renders without a cast failure.